Closing a result set leaves it in a broken state. A second close() or any later call crashes with a NullPointerException instead of acting as JDBC expects: a repeated close should do nothing, and other calls should fail with an SQLException. Separately, when the path column is blank and the a_webc_url fallback is used, a SQL NULL URL crashes rather than coming back as null.

Today close() calls checkValid, closes m_ResultSet and then nulls it, along with the statement and connection. It never clears m_IsValid, so later checkValid calls still pass. The next call then dereferences the cleared m_ResultSet and throws a NullPointerException, and a repeated close() fails the same way. I make a second close a no-op by returning early when m_ResultSet is already null. After closing, I set m_IsValid to false so that every later call that checks validity trips checkValid and reports an SQLException. I update the Javadoc to match, because it currently promises failure on the cleared field. A test should close twice without error, then call something like getString and expect an SQLException rather than an NPE.

In the a_webc_path branch, the path read swallows its exceptions, but the fallback calls m_ResultSet.getString("a_webc_url").trim() directly. A SQL NULL URL therefore throws an NPE out of the getter. Routing the read through this class's own getString gives the trimming and keeps a null as null, and probably sets the wasNull state consistently too. A test should cover a blank or missing path with a NULL URL and expect null, and a padded URL should come back trimmed.